The multi-image analysis result screen does not cope when things go wrong. If the prediction or save request fails or the server answers with an error status, the user sees nothing, or the app crashes on a null response body. Reset and share can crash when no prediction has succeeded yet. When the process is recreated on this screen, the pictures are gone and the screen breaks. The screen should show the common API error message on failures, keep the user's edits when a save fails, ignore reset and share until there is something to act on, and close itself if its pictures are gone.

Right now MultiResultActivity assumes everything succeeds. The predict callback assigns response.body() to mPillResponse and calls isSuccess() straight away. With an HTTP error status, Retrofit hands back a null body, so that is a NullPointerException. Both onFailure callbacks are empty, so a network failure passes in silence. The save callback also dereferences response.body() without a check. resetPill reads mPillResponse.getData() and rebuilds through the adapter. Its own comment says it needs a prior successful prediction and an existing adapter, and nothing enforces either. shareTouched indexes mPictureList at mSelectedPosition, and that list is empty until a prediction fills it.

I'll handle each case where it happens instead of adding a central error layer. In both onResponse callbacks, a null body shows a snackbar with common_err_api_msg. In predict it then returns. In save it is an else-if ahead of the success branch, so the screen stays open with the edits. Both onFailure callbacks show the same message. For reset I guard on mMultiResultAdapter being null. The adapter is built only after a successful prediction, so it is a good proxy for "there is something to reset". Share returns early when mPictureList is empty.

The recreated-process case is different. mImageList appears to be static state, since the tests read MultiResultActivity.mImageList, so it comes back empty after the process dies. initLayout would then try to load the first image through Glide. The cleanest answer is to finish() and return at the top of initLayout, so the camera screen underneath shows again. SingleReultActivity needs the same set of changes: finish when mImage is null, the null-body and onFailure snackbars, and a reset guard on mCircleDrawingLayout. I want the two screens to behave the same way.

Tests should point the API at a missing path so the server answers with an error status. For the multi screen, a save against that path should show the error snackbar and leave the screen open, and a save after restoring the API should finish normally. For the single screen, a failed prediction should show the snackbar, and pressing reset afterwards must not crash. A failed save should show the message without finishing. The teardown should reset the API override so one test's bad URL doesn't leak into the next.